The 15-second upload video limit is hard-coded as a bare literal in several places: the camera intent, the picker, the trimmer check and the trimmer's max length. Network timeouts are hard-coded the same way. Changing the limit today means hunting down every copy and keeping them in agreement. I want each value defined once in the app's central configuration so it stays consistent everywhere.

Right now getVideoCameraIntent puts a literal 15 into MediaStore.EXTRA_DURATION_LIMIT. VideoPickerOpener does the same on its intent and also compares videoDuration > 15 to decide whether to send a clip to the trimmer. VideoTrimmerActivity calls setMaxDuration(15). If any one of these drifts, a recorded clip could come out longer than the trimmer threshold, or the trimmer could allow a length the upload rejects. The project already has a Configuration object holding things like PROJECT_VIDEO_DIR, so I'll add UPLOAD_VIDEO_MAX_DURATION_SEC there rather than making a local constant in each file.

The camera intent file and VideoPickerOpener need the Configuration import; VideoTrimmerActivity already uses Configuration. The new constant has to be an Int so it works with putExtra and setMaxDuration. The strict > comparison stays as it is, so a clip of exactly the limit skips the trimmer. I'll also move RestModule's 60-second connect, read and write timeouts into Configuration.TIMEOUT_SECONDS. The trailing "15 seconds" comments remain accurate only while the value stays 15. A test should check that the camera extra, the trimmer threshold and the trimmer maximum all equal the constant.